The full server session cannot yet serve the client-side object manager or applications moving over from the older API. It offers no transactions, no way to count or time server calls, no way to close or release the objects it has open on the server, no lock-by-default opening, no server info or console-message listeners, no JDBC statements, and no way to open objects from an SQL query. It also does not map the compiler's code-stream classes to their Java proxies. A session should support all of this through the Database interface, so the POJO layer and existing applications work over a full connection.

Right now SysDatabase is a thin wrapper. `call` goes straight to `mConnection.call`. The short `openCacheObject` overloads always pass concurrency -1. `getCacheClass` builds a `CacheClassMetadataImpl` inline. The condition-based `openByQuery` iterator opens each id with `openCacheObject(...).newJavaInstance()`. The Database interface now declares transactions, profiles, open-object bookkeeping, server info, lock mode, JDBC statements, utilities and an SQL form of `openByQuery`, so this class has to implement them. The object manager also needs its own hooks: a `DetachedObjectsManager` per session and the SQL that maps a Java class to its server class, either through the POJOCLASS parameter or by a class of the same name.

For profiling I put the timing inside `call`, since every request goes through it. The common case is no profiles at all, and then I don't want to pay for `nanoTime`. So I check `mProfiles.isEmpty()` under the lock and call straight through. Otherwise I time the call in a try/finally, so failed calls still count, and credit every profile that is on, keyed by `request[0]` as the op name. `Profile.count` ignores profiles that are off. `getServerTime` turns nanos into milliseconds. `getSentMessages` returns a copy so callers cannot race the counter. Touching a profile number creates it, which makes `isEmpty` false from then on. That only costs the timing overhead.

Open objects are tracked by oref through `opened`/`closed` hooks. CacheObject probably has to call these when it opens and closes, so that file needs a look. `closed` removes the entry only if the mapped object is the same instance, so a stale close cannot drop a newer object that reused the oref. `closeAllObjects` and Oid-based release work on a snapshot list taken under the lock, because closing calls back into `closed`. `setCacheObjectReadDirty` marks open objects of an Oid so they reload before the next read. Transactions store the level the server returns as element 1 of the answer. `transactionLevel(false)` answers from that stored value.

Class description moves behind a `newCacheClass(SList)` hook. A light connection, which ThirdPartyDatabase builds on, can then describe its own kind of class while keeping the caching in `getCacheClass`. For the same reason the condition iterator now opens through `getCacheClass(className).openObject(new Id(...))`, so the class decides how an object is opened, rather than hard-wiring a proxy. `removeClass` lets callers drop a description the server is about to change. Default lock mode maps to concurrency 4 in the two short overloads only. Explicit concurrency is left as the caller gave it.

The SQL `openByQuery` needs a class to open the ids with. I take it from the first `FROM Schema.Table` match, turn underscores in the schema back into dots, and read the id from the first column of each row of the SQL answer. A query with no qualified table throws rather than guessing. `javaClassName` becomes public and sends `%Compiler.LG.CodeStream*` to `com.selberix.cache`, because those proxies live there. Everything else under `%` keeps the classes mapping. `getServerInfo` is assembled from the connection properties, with defaults for missing version numbers.

Tests should pin down the following:
- `javaClassName` for `%Compiler.LG.CodeStream`, `CodeStreamColn`, a `%Library` class and an application class.
- `openCacheObject(className, id)` passing 4 once lock mode is on.
- Profile counts and messages grow only while a profile is on, and reset clears them.
- The open-object count drops to zero after `closeAllObjects`.
- The class derived from a query like `SELECT ID FROM My_Pkg.Person` is `My.Pkg.Person`.
- Transaction start and commit update the local level.